On the sort details screen, product thumbnails in the order item list never show the product's picture, because each row loads an empty image address. Each row should show the image for its product. The restaurant info that the screen stores when "GetResInfo" arrives should also use the project's renamed restaurant model, so the screen keeps compiling and working alongside the other files that move to it.

In SortDetailsFragment, each product row calls App.getInstance().getImageLoaderService().load(imgProduct, "") with an empty string. So no image can ever load, whatever the product holds. The ProductModel p for the row is already bound for txtProductName via p.mProductName. The simplest fix is to pass p.mProductUrl to load. An empty or null URL is probably handled by the loader the same way the hard-coded empty string was, so rows without a picture should behave as before. That is worth a look in the loader service.

Separately, the restaurant model class is being renamed from CanGuanModel to RestaurantModel across the project. Here that means swapping the import, the type of the mCanGuanModel field, and the cast in the "GetResInfo" property-change handler. I keep the field name to limit churn. The event sender must now publish a RestaurantModel, or the cast fails at runtime, so the service side needs checking. A test should check that a row's ImageView is loaded with the product's URL, and that a GetResInfo event stores the model without a ClassCastException.